The history inbox adapter looks up a barracks name and a category description for each row, but it never closes the database cursors it opens. Cursors pile up as the list scrolls, which can exhaust resources or trigger leak warnings. Every lookup should release its cursor, whether or not a row is found.

Two lookup helpers in AdapterHistorialTelvorixBandeja each run a rawQuery: one reads nombre_cuartel from cuarteles by id_cuartel, the other reads descripcion from categoria_telvorix by id_interno. Each one returns the first column straight from inside the moveToFirst check. Neither ever calls close on the Cursor, so every call leaks one cursor. These lookups probably run while rows are built, so the leak grows with scrolling. Both methods have the same pattern, so both need the fix.

I'm wrapping the moveToFirst and getString calls in try/finally and closing the cursor in the finally block. That way the early return still releases the cursor. A try-with-resources would also work, but try/finally keeps the existing structure and the fallback returns "0" and "sin categoría" exactly as they are. The odd case where a null id is queried as the literal "null" stays as it is. A test should check that the cursor is closed both when a row is found and when none is found, and that the returned values don't change.